The configuration list endpoint has three problems. Its "no configurations" reply is not valid JSON, so clients fail to parse it. Later entries inherit criterion type and category from earlier ones. Unexpected session errors are silently ignored. It should return well-formed JSON, accurate per-entry values, and surface real errors.

Right now the catch block in ConfigurationList maps only two error codes to exceptions: "Default Folders Not Created" and -50146 for "Invalid session". Any other error code falls through. The finally block then goes on to parse temp_output as if the call had worked. I want every other error to be rethrown as it is, so callers see the real failure instead of a confusing downstream one.

Inside the while loop over configList, criterionType and criterionCategory are declared outside the loop and never reset. An entry whose Fields lack those values therefore reports whatever the previous entry had. I reset both to empty at the top of each iteration. That is simpler than moving the declarations, and it keeps the rest of the loop untouched.

The fallback string "{Message:No Defined Configurations or Criteria}" has unquoted keys and values, which strict parsers reject. I quote both. The sibling classes configListSnap, configList, folderList and GetAncestorFolderList have the same issue, and the first two also carry values across loop iterations, so they get matching fixes. A test should check that the empty-case response parses as JSON. It should also check that an entry without criterion fields yields empty strings, and that an unknown error code propagates.